The in-memory table retriever has two problems. Deleting a key that is not present quietly removes the next larger row and records it as deleted, instead of reporting an error. Inserting a row under an externally supplied key can later lead to key collisions. Both corrupt table data and need fixing.

Right now `delete` calls `checkKey`, then takes `rows.ceilingKey(key)`. If the exact key is missing, that returns the next higher key, or null. The method then moves that neighbour's row into `deleted` and removes it from `rows`, so the wrong row disappears. I'll only record into `deleted` when the ceiling key equals the requested key. Then I remove by the requested key itself, and throw `DataException` "DSE552" with the key when nothing was removed. That turns a silent mis-delete into a clear error. I'm not sure what `checkKey` rejects, so I'll look at it.

`insertAtKey` puts rows under a foreign key but never advances `nextKey`. A later generated key could therefore land on a row that's already there. I'll raise `nextKey` to at least key+1 and make the method synchronized. That assumes keys are `Number`s, which is probably true, and that other key-generating methods also synchronize on this object, which I need to check.

Tests should cover three things. Deleting an absent key between two rows leaves both rows in place and throws. Deleting an existing key works as before. After `insertAtKey` with a high key, the next generated key goes beyond it.